The VAST video test ends while the ad activity is still alive, even though the activity has finished. The ad library keeps a "shown" state for the whole process, so that state leaks into later tests and can break them. The test should leave the ad fully torn down, as real Android would.

Today the test builds AdActivity with Robolectric.buildActivity(...).setup().get(), which throws away the controller. It plays the video, checks that the tracked events run through "complete", and asserts activity.isFinishing(). Robolectric does not move a finishing activity through pause, stop and destroy on its own, so the activity stays resumed. The ad library's shown flag is process-wide and is probably cleared only during that teardown. So it stays set, and later tests in the same JVM may find an ad still "showing" and fail to show a new one.

The fix is to keep the ActivityController and, after the assertions, drive it through pause().stop().destroy(), which is what Android does with a finishing activity. I prefer this over resetting the flag directly from the test, because it uses the library's normal lifecycle path and touches no library internals. The assertions stay where they are, so isFinishing is still checked before teardown. A short comment should say why the teardown is there. Other tests that show an ad may need the same cleanup, and I still need to check them.